The static helpers that LineCompo's listener classes use to reach its internal state are named like ordinary property getters (get…/is…), so they are easy to mistake for the class's public accessors. They should get clearly distinct names, while every listener keeps behaving exactly as it does now.

Today the listener classes IndexSelectionListener, SecondaryComboSelectionListener, TypeComboSelectionListener and ColorChangeListener reach into a LineCompo through package-level static helpers. These are getTopStyle, isExpanded, getBorderColor, getEndMarkerBar and getStartMarkerBar. Their get/is prefixes make them read like normal accessors of the compo, though they only exist so the listeners can see its fields. I want to give them a separate prefix, read…, so their purpose shows at the call site. I will keep them static and package-level. Widening field visibility or adding instance getters would expose more than the listeners need.

LineCompo loses the old helpers and gains the renamed ones. Every call site in the four listeners has to switch over, and any other callers in the package still need checking. Behaviour must not move. A selected index of -1 is ignored. Reselecting the current style or marker does nothing. A new value is stored even while collapsed, but "Operation" fires only when the compo is expanded. Tests should pin down that firing rule and the colour write-through into the border RGB object.